Several local variables and parameters across the activities, fragments and presenters have unclear names, such as text1, b, o, strings, s and underscore-prefixed keys, and one log message names the wrong method. They should get descriptive names so the code reads clearly and stays easy to maintain. Behaviour must not change.

In the local media file list activity, the "确定" action of the file-name dialog reads the edit text into a variable called text1. If it is non-empty, the dialog is dismissed and presenter.compressFile is called with the selection and the name plus ".zip". Otherwise a "请输入文件名" toast is shown. The name text1 suggests a second text exists, but none does, so I rename it to text. The logic stays the same: the null and length check, the ".zip" suffix and the toast are untouched. I leave the listener parameters dialog and index alone because they are already clear.

This is part of a wider naming cleanup, done as a pure rename rather than any restructuring. The other changes follow the same idea. The contract's compressFile parameter becomes fileName, the MainActivity checked-change boolean becomes isChecked, and onNext parameters become isSuccess and fileModels. The mmkv key variables and currectPathPath become zipDirKey, unzipDirKey and currentDirPath, and the HomeFragment log now names showFileInfo. No tests are needed beyond confirming that the build compiles and behaviour is identical.